DelegatingProvider and the code around it are hard to read because key types carry meaningless short names. The interface it implements is called yb and its source type is lm2. They should have descriptive names, so the size-change animation code can be understood and maintained without guessing what each type is.

Right now DelegatingProvider implements yb and holds a final lm2 source. That source comes in through the constructor with a mutable Alignment config, and a MutableState that starts from BoxedIntSize(0L). Nothing in these names says what they are. From how they are used around the size-change animation, yb is probably a transition segment and lm2 a transition control object. I'm renaming them to TransitionSegment and TransitionControl. The other option is to leave the names and add comments, but that only explains this one spot while every user of the types stays opaque. This is purely a rename, so the behaviour doesn't change.

Every reference has to move together. That includes the store parameter of the stateSyncJob extension. In the same pass I'm giving ChangeSize's tc0 animationSpec the type FiniteAnimationSpec<Object>. I still need to check the remaining places that mention yb, lm2 or tc0. A compile of the whole module is the main test here. A test should also check that DelegatingProvider still exposes source and config from its constructor, and that its state starts at BoxedIntSize(0L).